In the share screen's click handler, the card to capture is found by building a tag from a hard-coded "shareCard" string plus the checked type. The result sits in a variable named `v1`. If the tag prefix drifts from the one the card views are tagged with, the lookup quietly returns null. The prefix should come from one shared definition, and the variable should have a readable name.

Right now the click handler calls `scrollView.findViewWithTag("shareCard" + cardView.getCheckedType())`, stores the result in `v1`, and passes it to `PD100Helper.getScreenShotAndShare`. That happens either at once when `getScrollY()` is 0, or from the scroll-changed listener on the first event that reports offset 0. The literal prefix must match whatever the card views were tagged with. If the two ever disagree, the lookup returns null, and as the comment says, the null goes on to the screenshot call as is. So I want the prefix to come from `ShareCardView.TAG_SHARE_CARD`, so both sides share one definition. I'll still need to check that this constant exists and that `ShareCardView` tags its cards with it. It isn't defined in this file.

I'll also rename `v1` to `shareCard` in both capture paths, the direct one and the listener one. Behaviour otherwise stays as it is: the scroll check, the listener removal, and the null passing through all stay untouched. A useful test would render each card type and check that the built tag finds a non-null view.